Login results sometimes carry the wrong Q and T tokens. The login code checks the Q and T values from the response headers, but the result it hands back always takes its q and t from the JSON user object, so what is checked and what is returned can disagree. Because each login call runs on its own thread, two overlapping logins can also read each other's headers from the client. The result should carry the header tokens for its own request, and use the JSON user's tokens only when the headers lack them. Callers store these tokens, so a mismatch breaks later authenticated calls.

Today, on a successful response, the runnable stores `executor.getResponseParams()` into `client.mResponseParams` and then reads Q and T back through that shared field. A header that is absent becomes "", and that triggers a fallback check against the JSON user's tokens. If those are unusable, the runnable posts 10002/20002 and returns. Yet whatever the headers said, `LoginResult.q` and `.t` are filled from `response.user.tokenQ` and `tokenT`. So the header validation decides whether the login succeeds, but never decides what the caller receives. The shared field is the second problem. LoginClient starts a new thread per call, so another login can overwrite `mResponseParams` between the null check and the `get` calls.

I will read the headers once into a local `Map` and use only that local for the null check and the Q/T lookups. I still assign it to `client.mResponseParams`, since other code may read that field. Dropping the field or adding locking would be more intrusive than needed, because this login only has to see its own headers. Inside the fallback branch, after the JSON values pass the check, I overwrite both Q and T with the JSON values. The result then takes its q and t from the locals. So when the fallback runs, both tokens come from JSON together, not one from each source.

The redundant `responseParams != null` guards inside the else branch stay harmless. One thing still needs a look: a header key that is present but maps to null gives a null Q rather than "", and the fallback condition may not catch that. Tests should pin down four cases. Headers only: the result uses the header tokens. A header missing: the result uses the JSON tokens. Headers and JSON both unusable: 20002 is posted. Overlapping logins: each gets its own tokens.